The chart viewport and trend-rendering code is cluttered with explicit casts that change nothing, such as (float) on ints that already meet a float operand, or (double) on arguments that widen on their own. The noise makes the zoom, scale and bar-width arithmetic hard to read and review. I want these casts gone, with every computed value and all zoom, scroll and drawing behaviour exactly as before.

In Viewport, most of the casts sit in arithmetic where Java's normal promotion already does the work. In setTotal, 60.0f / total is float division because of the 60.0f literal. barWidth multiplies width by this.scale, and isAtEnd compares this.end against 60.0f / this.scale. In both, the int widens to float in the same way an explicit cast would. In zoom, oldSpan / scale and the anchor arithmetic also stay float, provided scale is a float. The scale field's type still needs a check. Math.round(float) returns an int, so if the expression drifted to double it would return a long and the assignment to int would fail to compile. That makes the compiler a useful guard here.

One cast has to stay: (float) newVisibleCount in the anchor ratio. Without it, newVisibleCount / oldSpan becomes integer division and the anchor position breaks. I keep the rest of the zoom logic untouched, including the clamp of newVisibleCount to at least 30 and the start floor at 0. The same cleanup runs through StockTrendChart, UPHKMarketTrendView, TrendRenderer, VolumeIndicator and MacdChart. There the cases are redundant generic casts, (double) before Math.sqrt or format calls, and (float) on setTextSize and draw arguments. In MacdChart the legend offset is divided in int before any conversion, so dropping the outer cast keeps the same value. A test should assert that setTotal, zoom, barWidth and isAtEnd return the same values as before for a few totals, widths and scales.